In the video clip preview screen, a failed trim/crop leaves the progress dialog up and the screen stuck. This happens when the crop reports an error or never starts. The dialog should close on every failure so the user can try the export again.

Right now startTrimCrop guards against a second export with isProcessing. That flag is cleared in the crop callback's onError and in the other onError(Throwable) handler, but neither handler dismisses the progress dialog, so the spinner stays up after a failure. When startCrop returns a negative value, the code only shows a toast with the code. isProcessing stays true and the dialog stays shown, so every later tap returns early and the screen is effectively locked.

The callbacks probably arrive off the main thread, so in both onError handlers I'll use postDismissProgress rather than touching the dialog directly. In the synchronous startCrop < 0 branch I'm already on the calling thread, so I'll clear isProcessing and call dismissProgress before the toast. A test should pin down that after an error callback, or a negative startCrop return, the dialog is gone and a second startTrimCrop actually begins a new crop. The error-code toast should still appear.